Generated operation serializers still refer to the percent-encoding strategies by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`, so these serializers need updating to those names to keep compiling.

The serializer for UpdateRecoveryPointIndexSettings builds the path /backup-vaults/{backupVaultName}/recovery-points/{recoveryPointArn}/index. It encodes each segment on its own: the fixed segments go through `PercentEncoding.path`, and the two bound values go through `PercentEncoding.smithyLabel`, so an ARN stays inside a single segment. The encoding objects are now named `Path` and `SmithyLabel`, so the old references need to change. The behaviour has to stay the same. Each segment keeps its encoding, the `requireNotNull` checks on the labels stay, and the body handling stays.

The same rename applies across the sibling serializers in the path-segment calls. It also applies where `decodedParameters` takes `SmithyLabel` as its query encoding. The other serializers not in view probably need the same edit, so I'll search for any remaining lowercase references. The tests should check that the built paths are unchanged, especially that an ARN containing '/' or ':' still produces one escaped segment.